The CheckoutViewModel factory still builds its last constructor argument from CoroutineUtils.createCoroutineScope(). Each view model should instead get a job of its own, still never shared with other instances. The factory, and the comment that promises per-instance state, must stay accurate.

Today SharedStateFactoryDefinition's invoke pulls the use cases, AnalyticsTracker and CoroutineContextProvider from the Koin scope. It creates two things fresh on every call: a MutableLiveData<NavigationResult> and CoroutineUtils.createCoroutineScope(). Other definitions in this package are being lined up with the current constructor names and mapper types. This one has to match the job-based helper, so I will import app.util.newJob and pass newJob() in that slot. I still need to check that CheckoutViewModel's parameter at that position really takes a Job, since I can't tell from here.

I keep the value made inside invoke rather than fetched with scope.get(). A scoped or single-registered job would be shared, and cancelling it in one view model would probably cancel work in others. The KDoc then needs rewording from "a coroutine scope from CoroutineUtils" to "a job of its own", and the rest of the comment stays. I should also check whether anything else still imports CoroutineUtils. A test should call invoke twice and assert that the two view models get distinct jobs and distinct live data, while the injected dependencies are the same scoped instances.